Subreports show wrong default margins. They read their own printer field, which is empty for a subreport, instead of the main report's printer. Also, the perform-grouping-on-server setting applied during load is wrong, because the setter runs before the report options are read. Subreport margins and grouping-on-server state should both reflect the stored report.

Right now getDefaultMargins reads the printer field directly. The load code drops the printer record for subreports after reading it, to keep the stream position, so a subreport has no printer of its own. Reading the field from a subreport therefore probably fails or yields null. Going through getPrinter() instead should resolve to the main report's printer for a subreport. The result still must not be stored in pageMargins, so I keep that part as it is.

In the load path, setPerformGroupingOnServer(bPerformGroupingOnServer) is called right after the version check, long before reportOptions.load(reader). Whatever handling the setter does against reportOptions then gets overwritten or runs against stale defaults. I call it right after the options load, before the view-time selection formula reset, rather than writing the field directly, because the setter's own handling has to run.

A test should load a subreport and check that its default margins come from the main report's printer. It should also load a report with grouping on server stored and check that the loaded options and the flag agree.